Several Robolectric test classes for the started app, SignInReminderTest among them, repeat the same setup and teardown code. It keeps the JVM-shared state before the class and puts it back afterwards, and it starts the local server before each test and stops it after. Because this code is copied into every class, a new test can get the order wrong or leave a step out. I want that common cycle defined in one place, with each test class keeping only its own tests and helpers.

At the moment SignInReminderTest has a private StartedApp field and four lifecycle methods. The @BeforeClass keepShared calls StartedApp.keepShared and the @AfterClass putShared calls StartedApp.putBackShared. The @Before setUp assigns StartedApp.start() and the @After tearDown calls app.stop(). SettingsAtStartTest and MainScreenStatusBarTest carry the same block. StartPermissionsTest has it too, except that it starts and stops the app inside its own keepOffer/putOffer methods. I'll move this block into an abstract base in com.ss.android.essay.joke, next to StartedApp, with a protected app field, and have each class extend it. I'm choosing a base class over a JUnit rule because the class-level hooks must be static and run before Robolectric creates the application, and JUnit already runs a superclass's @BeforeClass and @Before ahead of the subclass's.

That ordering also matters for StartPermissionsTest. Its keepOffer would then run after the base starts the server, and its putOffer would run before the base stops it, which matches what it does today. In SignInReminderTest I drop the now-unused JUnit lifecycle imports and import the base instead of StartedApp. The existing tests already exercise this, so they should behave the same. I'm not adding a separate test.